The base activity that every screen extends no longer builds. Several of its imports point at helpers and types that cannot be resolved. The workflow-status calls, the offline-informer factory call and the connection-state branches use forms that don't match the current APIs, and a couple of Koin and Rx arguments are rejected for type mismatches. Until this compiles, nothing in the app can run. I want the activity to build against the real AndroidX, Material, coroutines-Rx and Koin APIs and keep its behaviour: the same workflow polling, the same offline informer per state, and the pending snackbar reachable from outside.

Right now the activity imports `PendingCallback`, `WindowCompat` and `asObservable` from a placeholder `unnamed` package where they don't exist. The real types live elsewhere. `WindowCompat` is the AndroidX core one. `asObservable` is the coroutines-to-Rx2 bridge from `kotlinx.coroutines.rx2`. The pending callback is a snackbar, so I'll alias `com.google.android.material.snackbar.BaseTransientBottomBar` as `PendingCallback`. Then the field's usages read the same. That class is generic, so the field type becomes `PendingCallback<*>?`. It also has to be reachable from other classes, probably including Java callers, so I'll make it a public `@JvmField` rather than a private property.

The Koin lookup passes `ScreenValueSupplier(19, this)` straight into `getKoinScope().get(...)`. That overload expects a `ParametersDefinition`, so I'll cast the supplier to it. Calling the three-argument `get` with a class reference probably touches internal API, so the class gets `@OptIn(KoinInternalApi::class)` instead of a warning at each call. The Rx `subscribeBy` for the boolean stream has the same kind of problem: `ActionDispatcher4(19, this)` has to be cast to `(Boolean) -> Unit` for `onNext`. I'd rather not rewrite either site as a lambda here. The supplier and dispatcher carry an index and the activity, and it's unclear what else they do. Both casts only hold at runtime if those classes really implement the function types, so I need to check both before trusting them.

`WorkflowStatusCheckHelper` is now called directly rather than through `.instance`, so it's probably a Kotlin object now. Stop and registration keep their names. The start call is named `startWorkflowStatusCheck` rather than `startWorkflowStatusPolling`. I need to confirm it still starts polling, because the comment above it relies on onResume restarting polling and onPause always stopping it. The `workflowCheckPending` flag, and `TokenHelper.registrationWorkflowStatus` being cleared before registration, stay as they are.

In the connection-state `when`, `OfflineNoInternet` and `OfflineTimeout` were matched as singletons. They are probably classes now, so those branches become `is` checks like `OfflineServerError` already is. The server-error branch calls `OfflineInformerFragment.newInstance(newState.message)` directly instead of going through `factory`. The other two branches keep building the fragment with `bundleOf("MODE KEY" to ...)`. The no-internet branch's mode is set just past the lines in this hunk. Per the comment, it's mode 1. Timeout is visibly 3. These branches still run only when `isOfflineModeAllowed()` is true.

`supportFragmentManager.showFragment` is still imported from `unnamed`. That extension also needs to exist: it should replace whatever sits in `android.R.id.content` under the fragment's class name. It should do nothing once state is saved, so a late connection event after onSaveInstanceState can't crash the commit. Because it replaces rather than adds, a burst of offline events should leave one informer on screen, not a stack of them.

A test should cover three things. First, that resuming after a pause restarts polling only when `workflowCheckPending` is set. Second, that each connection state shows an informer with the right mode argument or message. Third, that the Koin lookup and the boolean subscription survive their casts without a `ClassCastException` when the activity resumes. One more check is useful: emitting two offline states in a row should leave a single informer fragment attached.